The Robolectric tests for the authentication flows check behaviour but leave no visual record of the screens they go through. We want images of the OTP entry screen, the signup screen and the "Session expirée" dialog, captured at the points where those tests reach them. Rendering should be real and use a fixed phone-sized screen so the images are comparable from run to run. This gives reviewers a quick way to see how these screens look, and it makes layout regressions visible without running the app on a device.

Today the auth test class runs under RobolectricTestRunner with default settings. In that setup views are not really drawn and the device size is whatever Robolectric picks, so capturing a view would give an empty or arbitrary image. The tests already reach the states I care about. One waits until `activity.screen()` is an `OTPFragment`, another until it is a `SignupFragment`. A third waits until `ShadowDialog.getLatestDialog()` contains "Session expirée" and stores it in `dialog`. So I only need to capture right after each wait succeeds, before the test starts typing or clicking and changes what is on screen.

I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing actually happens, and `@Config(qualifiers = "w360dp-h740dp")` so every capture uses the same phone-sized screen. I'm using annotations at class level, not per-test config, because the shell tests get the same treatment and should match. For the capture itself I call a shared `TestSupport.screenshot(view, name)` helper. It takes a root view and a short name: `activity.window.decorView` for the fragment screens and `dialog!!.window!!.decorView` for the dialog, because the dialog draws in its own window and the activity's decor view would not contain it.

Each test should still pass exactly as before, with its assertions unchanged. The screenshots are a side output, not new checks. The names "otp", "signup" and "session_expired" must stay distinct from the ones the shell tests use so no image overwrites another. I still need to confirm that the helper's output location and file handling behave when several test classes write images.